The generated accessor classes in the vectorlayout protocol package depend on flatbuffers runtime types whose names (a_2, c_2, d_2, g_2) are unclear and do not match the standard flatbuffers Java library. Because of this, the public builder-facing signatures such as pack and the create/add/start/end methods cannot be called by code that holds a normal FlatBufferBuilder. The accessors should instead build and run against the standard flatbuffers runtime, with readable base types and the usual version check, and behave exactly as they do today.

Right now FBShadowAttributeValue extends g_2. Its nested Vector extends a_2. Every static builder entry point takes a d_2: pack, the six add methods, start, end and createFBShadowAttributeValue. ValidateVersion calls c_2.a(). The names say nothing, but usage makes the roles clear. g_2 supplies __indirect and the bb/bb_pos state that __assign relies on, so it plays the table base. a_2 supplies __element and bb to the vector wrapper, so it is the vector base. d_2 is the builder that gets passed around. c_2.a() is the runtime version guard. In the standard library these are Table, BaseVector, FlatBufferBuilder and Constants, and the version guard is Constants.FLATBUFFERS_1_12_0().

The problem is that callers and sibling classes cannot work against these opaque types in a normal way. A caller holding a FlatBufferBuilder cannot pass it to pack. Anyone reading the class has to guess what d_2 means. The fix is to point the imports and the type references at the standard runtime classes directly. I considered the other option the code suggests: keep the short names and add thin subclasses or aliases that bridge to the real library. That would leave two parallel type hierarchies. Each builder call would also need a conversion or cast, and the readability problem would remain. A direct rename of types touches nothing about field slots or behaviour, so it is the smaller and clearer change.

Behaviour has to stay identical. The builder methods still just throw null. pack still returns 0 for a null input. pack still delegates each sub-attribute to FBAttribute.pack or uses 0 when that attribute is null. It still passes the arguments in create-signature order (horizontal, vertical, blur, spread, color, inset) rather than getter slot order, as the existing comment warns. Vector.get keeps the same shape and only qualifies __indirect through Table instead of g_2. The accessors that return null when a field offset is 0 are untouched. One risk is the version guard. Constants.FLATBUFFERS_1_12_0() has to exist in whichever runtime version the project pulls in. If it does not, ValidateVersion will not compile, which is what the guard is for, but I should confirm the dependency version.

This cannot be done in one file. FBPosition, FBPointValue and FBStringAttributeValue carry the same four imports and the same patterns, and they need the same treatment so the whole package agrees on one builder type. FBShadowAttributeValue.pack calls FBAttribute.pack with the builder. FBAttribute.pack must therefore also accept FlatBufferBuilder, or the call stops compiling. That class and every other protocol class still referencing the old names need a look. Any code outside the package that constructs or passes a d_2 would break too. I should search for remaining uses of a_2, c_2, d_2 and g_2 and make sure none are left.

I am deliberately not fixing the throwing builder bodies here. That is a separate concern, and mixing it in would make this change harder to verify as a pure type swap.

For tests, the first bar is that the package compiles against the standard flatbuffers runtime. Beyond that, I want these checks:
- Reading a prepared buffer through getRootAsFBShadowAttributeValue still yields the same attribute values from the same slots.
- Vector.get resolves elements through Table.__indirect to the right table.
- pack with a FlatBufferBuilder and a null FBShadowAttributeValueT returns 0.
- ValidateVersion runs without error.